The search-menu fragment base class hooks into the fragment lifecycle and options menu through short, unclear method names (a, b, c, i) and a broadcast helper type named b_2. Because of this, the menu, the search item and the search broadcast may not be wired to the real framework callbacks. I want the class to use the standard fragment callbacks and the standard local broadcast manager, so the search action keeps working and the code is readable.

Today the class overrides a(Menu, MenuInflater) to inflate getMenuResId() when it is not negative. It overrides b(MenuItem) to send a broadcast carrying getSearchAction() for R.id.action_search and hand every other item to super. It also has two overloads of c: the one taking a Bundle calls i(true), and the one taking a Context gets a b_2 instance through b_2.a(context). These @Override methods line up with the framework only if the base classes declare those exact short names. Against the standard androidx Fragment API they would never be called, so no menu would appear and the search broadcast would never go out. Two c overloads that differ only by parameter type also make the class hard to follow.

I am mapping each method to its framework meaning: a becomes onCreateOptionsMenu, b becomes onOptionsItemSelected, c(Bundle) becomes onActivityCreated with setHasOptionsMenu(true), c(Context) becomes onAttach, and b_2 becomes LocalBroadcastManager with getInstance and sendBroadcast. I am keeping the behaviour exactly as it is instead of reworking it. The field is still set in onAttach, which must run before an item can be selected, or broadcastManager is null. The negative-id check and the delegation to super stay unchanged.

The same renames have to happen across the other fragments that use b_2 or the short callback names. BaseMenuFragment probably needs to expose the standard names as well; I still need to check that. The doc comment still mentions c(Context) and b(MenuItem) and should follow the new names. A test should attach the fragment, select the search item and assert that a broadcast with getSearchAction() goes out and the method returns true. It should also check that other items go to super and that a negative menu id inflates nothing.